The ODF parsing elements that carry the text-declaration group (header-left, spreadsheet, chart, the shared text-elements parser, and others) refer to the DDE connection declarations type and the user-field declaration delegates by names that no longer match those types. The DDE connection declarations holder goes by a name without the "Element" suffix, and the user-field add/append delegates use the plural "Decls" form. The goal is for every consumer to use the current names consistently, so the project compiles again and parsing of dde-connection-decls and user-field-decls keeps working the same way.

HeaderLeftElement holds a set of optional declaration children: variableDecls, sequenceDecls, userFieldDecls, ddeConnectionDecls and alphabeticalIndexAutoMarkFile. In the reader loop, case 4 builds the DDE holder straight from the reader. The constructor also wires up pairs of anonymous delegates, add and set, and each one only overrides getDelegateId to return a fixed string that names the data-class method it stands for. The DDE field and its two delegates are currently typed as DdeConnectionDeclsElement and its nested AddDelegate and AppendDelegate. The user-field delegates are typed as UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate.

The need comes from the referenced types. The DDE connection declarations class is now DdeConnectionDecls, dropping the "Element" suffix, and still has nested AddDelegate and AppendDelegate types. Inside UserFieldDeclsElement, the nested delegate types are now AddUserFieldDeclsDelegate and AppendUserFieldDeclsDelegate, with the plural "Decls" to match the method names in the delegate id strings (AddUserFieldDeclsInternal, SetUserFieldDeclsInternal). Until the consumers catch up, they reference names that do not match, and the build fails. SpreadsheetElement, TextElementsParser and ChartElement have the same block and need the same edits. Other classes that embed this declaration group probably do too, so I'll search the project for every remaining use of the old names.

I'm renaming the references and nothing else. One option would be a thin subclass or alias under the old names, so the consumers keep compiling. Java has no type aliases, though, and a subclass shim would leave two names for one concept in a code base that already has both "Element" and non-"Element" classes, such as CalculationSettings and ContentValidations next to ChartElement. Keeping a single canonical name is cleaner. I'm also keeping the field names: ddeConnectionDecls, addDdeConnectionDeclsDelegate and the rest already match the element names and the delegate id strings, so renaming them would only add churn.

The delegate id strings must not change. They name methods on odfstyle_CT_HeaderLeftElementData, and whatever looks them up probably relies on the exact text. The parameter type inside the SetUserFieldDeclsInternal string, odftext_CT_UserFieldDeclsElementData, stays as it is even though the Java type names change. The same goes for SetDdeConnectionDeclsInternal, whose string I'll leave alone. The reader case numbering stays too: 4 in HeaderLeftElement, and 3 in ChartElement, whose element list differs. Only the constructed type changes, so the order children are read in and where the result lands stay the same.

One edge case is that DdeConnectionDecls needs a constructor that takes the same reader argument. The old class had one, and every caller relies on it. The nested delegate types also need to keep the getDelegateId shape, because the anonymous classes override it with @Override. If a renamed type dropped or renamed that method, the annotation would flag it at compile time, which is a useful guard. I'll also check for a getter that exposes ddeConnectionDecls, because its return type would need to change along with the field.

For tests, the main signal is that the whole module compiles with no leftover references to DdeConnectionDeclsElement or the singular user-field delegate names. Past that, a test should parse a header-left (and ideally spreadsheet and chart) fragment that holds both text:dde-connection-decls and text:user-field-decls. It should assert that both are filled in and that their children read as before. It should also check that the getDelegateId values on the user-field and DDE delegates are exactly the strings they are today, so the rename can't quietly change delegate identity.